The network calls in the share helper, and in several other classes that use the same pattern, chain their RxJava calls through methods with unclear one-letter names such as I, z, H and E. Readers cannot tell which call picks the worker thread, which moves results to the main thread, and which subscribes. These chains should read as ordinary, recognisable RxJava scheduling and subscription calls. Thread choice, callbacks and error handling must stay exactly as they are. The aim is to make this code reviewable and safe to maintain.

In this helper there are five request chains: shareInvitedCode in two places, the month-or-other rank share, markShare inside reportShare, and shareGameCenter. Each chain calls I with Schedulers.io(), then z with AndroidSchedulers.mainThread(), then ends in one of two calls. H takes a pair of lambdas: a success handler such as sendToContacts, shareToPlatform or shareRankResult, and an error handler such as onNetworkError, onInviteCodeError or onRankError. E takes a DefaultSubscriber whose onResponse does the work. The arguments make the roles plain. I sets where the upstream runs, z sets where results arrive, and H and E subscribe. The trouble is only that the names hide this.

I plan to use the standard names: subscribeOn for I, observeOn for z, and subscribe for both H and E. The arguments decide the overload. Two lambdas should resolve to the success-and-error form, and a DefaultSubscriber instance to the subscriber form. I need to confirm that overload resolution picks those forms and that no other overload quietly catches the lambdas. The order of subscribeOn and observeOn stays the same, so the request still runs on the io scheduler and the callbacks still land on the main thread, where they dismiss dialogs and start share intents.

Every chain repeats the same io/main pair, which suggests a shared scheduling transformer or helper. I am not doing that now. A pure one-to-one renaming keeps each call site's behaviour easy to check by eye. Adding an abstraction while the names are still being sorted out would mix two kinds of change. A shared helper can come later if it still seems worth it.

The same pattern appears in other classes, and they need the same treatment. These include the comment adapters, ReportCommentActivity, ArticleWhatsAppAction, InviteCardShare and LocationViewModel. FeedBackPostActivity also has a d call that takes RxLifecycleUtils.bindUntilEvent(...). Since that call applies a transformer, it becomes compose. LocationViewModel calls a and b on mCompositeSubscription, and from how they are used these are probably add and clear, with clear in onCleared. Other files probably hold more of these chains, so I will search the project for the remaining one-letter calls instead of assuming the list is complete. In the rank share, the chain hangs off a parenthesized conditional. The renamed calls must keep applying to whichever Observable that conditional produces. In this helper the subscriptions are still not stored, so cancellation stays as it is today.

Once everything is renamed, the first check is that the project compiles with every chain resolved to the intended overloads. A useful test would stub the share service and swap in immediate schedulers. It should confirm that a success reaches the success handler, that a thrown error reaches the matching error handler and dismisses the dialog, and that the callbacks run on the observing scheduler. For reportShare, a test should show that the award event is posted only after markShare succeeds.